The Suggested page shows channel slides in a row at the top of its grid. After the page's view is torn down and rebuilt, for example when paging away and back, the slides are probably stale or duplicated. Each rebuild should show a fresh, correct set of slides.

Suggested rebuilds its layout and slide channels in onResume through updateLayout. The slide pages are child fragments held by getChildFragmentManager(), but they live in the PagerBullet inside a row of the RecyclerView. Nothing removes them when onDestroyView runs. The child manager outlives the view, so the old slide fragments stay attached and point at a container that no longer exists. When the view comes back, the new adapter probably collides with them or adds a second set.

Since the slides belong to the view, I'll clear them in onDestroyView. I'll begin one transaction, remove every fragment from the child manager, and commit with commitNowAllowingStateLoss. Committing now means the removal finishes before any new view can add pages. Allowing state loss covers teardown that happens after state is saved. This removes every child fragment, so I need to check that Suggested hosts nothing besides the slides. A test should show one slide page whose first child fragment is a ChannelSlide, both the first time and after the view is recreated.